setResourceProperty accepts any integer for requestId and objectId and writes it onto the recommendation request resource. That lets a caller change a resource's identity through a property set. Only the resource's own ids should be accepted there, and any other value should be refused.

Today the requestId and objectId branches of setResourceProperty run Integer.parseInt on the value, call the matching setter and set updateRequired. Any numeric string becomes the resource's new id. The update that follows probably locates the record by that key, so changing the key either points the write at the wrong record or loses track of the one being edited. Many sibling services have the same unguarded id branch, so I want one shared check, probably on ODIService, that takes the property name, the current id and the incoming value and refuses a mismatch. Then every service behaves the same.

I am keeping the branches rather than deleting them. A client that writes back the properties it just read still succeeds, and the value simply matches. The check runs before parseInt and before any write. The javadoc needs updating to say these two properties take only the resource's own ids. lockKey stays as it is.

I still need to decide how to treat null and non-numeric text, and whether "007" counts as 7. Tests should pin down that a matching value passes, a different number is refused before anything is written, and a null value is refused.